The seek buttons' touch listener still reaches into the button controller for its playback service. Now that the controller lives in its own package and is built from a context, that access no longer holds. Lifting a finger on a seek button should still seek and refresh progress.

Today SeekOnTouchListener seeks through this.mController.mServiceUtil.seekTo(mTime, 1), then calls mController.setProgress(). VideoBtnController is moving into the view.controller subpackage, and VideoHubBtnController now passes it iApp.getAppContext() instead of the app. So the listener, still in the view package, probably can no longer see the controller's mServiceUtil field, and it may not exist any more. I could widen that field's visibility or add a getter, but that would put the service back on the controller's public surface. The service utility already has VideoServiceUtil.getInstance(), so the listener calls seekTo on that directly. It still keeps mController for setProgress, which means importing VideoBtnController from its new package.

The bounds check stays the same. It is inclusive, so a lift at exactly x equal to the width or y equal to the height still seeks. A lift outside the view does nothing. A test should pin down both cases and confirm that setProgress follows each seek.